The view-binding classes look up their child views through a nested ViewIds holder on the app's R class, either by importing R.ViewIds or by writing R.ViewIds.xxx. They should use the standard R.id constants instead, so the bindings match the usual Android resource id convention and keep working with the rest of the project's resource references.

Right now ItemSelectServiceBinding imports com.veldato.maiduidui.R.ViewIds and assigns id from ViewIds.avatar_imageview, ViewIds.iv_select, ViewIds.tv_desc and ViewIds.tv_title before each findChildViewById call inside the missingId block. The fix is to point every one of these at R.id with the same field names and drop the ViewIds import. R itself is already imported, so nothing else is needed here. The same replacement is needed across the other bindings, such as ItemAddressBinding, LayoutMainMsgAdapterItemFooterBinding, ActivityPhotoDetailPagerBinding and ActivitySwitchChildModelBinding. Some of them use the qualified R.ViewIds form and others use the imported form, so both have to be handled. I prefer switching to R.id over keeping ViewIds as an alias, because the generated-binding pattern expects R.id.

The lookup order, the null checks and the cast of rootView to ConstraintLayout for clRoot stay as they are. Only the source of each id changes, so the missing-view message should still name the first absent view. I still need to check that each name, for example avatar_imageview, exists in R.id. A test should inflate the item layout and check that binding succeeds. It should also check that when a view is removed, the error reports that view's id name.